The timeline fragment builds its tag formatter by passing a bare literal `1` as the base-type argument to both the restricted and the filtered formatter constructors. Nobody reading the loader can tell what that number means, and if the base-type values are ever renumbered, the timeline would quietly start filtering the wrong kind of item. The timeline should state plainly that it works with shows, using the project's named base-type value, while its filtering behaviour stays exactly as it is today.

In the loader creation method, the fragment reads its arguments and chooses a formatter. If a RESTRICTED_TAG_IDS key is present, it builds a ListRestrictedTagFormatter. Otherwise it builds a ListFilteredTagFormatter from the FILTER_TAG_IDS and EXCLUDE_TAG_IDS arrays. Both calls pass a literal `1` and a literal `51301`, and the resulting formatter goes to a GOSQLiteCursorLoader running the TIMELINE request for the chosen date. The `1` is meant to be the show base type, but the code never says so.

I want to pass GOUtils.BaseType.SHOW in both places and add the import for GOUtils. This only works if the formatter constructors now take that type, or a value SHOW converts to, as their fourth (restricted) and fifth (filtered) parameter. I need to check those signatures and confirm that SHOW is the value that used to be `1`. If it is not, the timeline's results change, and this is meant to be a pure clarity fix. Both branches have to be updated together, or the restricted and filtered paths would disagree. I'm leaving `51301` alone because its meaning is unclear and it is outside this task. Other callers probably still pass raw integers and deserve a look, but I'm not changing them here.

For testing, I'd load the timeline for a fixed date with restricted tag ids and again with filter and exclude ids. The returned rows should match what the old code produced for both paths.